The loading screen's tests only check the case with no session, where the user goes to login. Nothing checks what happens when a saved session exists. A user with a valid token should go straight to the main screen. A user whose token has been replaced by a later login should go back to login. Both outcomes need test coverage so regressions in session handling are caught.

The current LoadingActivityTest launches LoadingActivity and checks that the next started activity is LoginActivity and that the activity finishes. It only covers the logged-out path. The routing for a stored session is probably decided by an asynchronous token check against the server, so a test cannot read the next intent right after setup. It has to wait. The other new journey tests already use Stand for this: Stand.reset and Stand.login to prepare state, Stand.post to hit the stub API, and Stand.waitUntil to poll for a started activity. I'll reuse those helpers rather than invent another waiting mechanism.

I'll add two cases. In the first, a fresh login should lead to MainActivity. In the second, the test logs in and then posts a second login to login.htm with Stand.PHONE and Stand.PASSWORD. That probably issues a new token and makes the stored one stale, so the app should route to LoginActivity. A shared helper builds the activity, waits for a non-null next intent, and asserts both the target class name and that the loading activity is finishing.